Two constructors of CustomCheckboxPreference have unclear parameter names: one is called defStyleRe, which is a typo, and the other is just i. Readers cannot tell at a glance which style argument each one passes to the superclass. They should use the standard Android names, with no change in behaviour.

CustomCheckboxPreference extends CheckBoxPreference and simply forwards each constructor to super. The four-argument form names its last parameter defStyleRe, which is a truncated typo. The three-argument form names its parameters attributeSet and i, so nothing says that the int is the default style attribute. The calls to super are correct. Only the names hide what is being passed, so I rename them to defStyleRes and defStyleAttr, the names the framework uses for those slots.

This is a pure rename inside the parameter lists and the matching super calls. Signatures, argument order and types stay the same, so callers and XML inflation are not affected. I keep attributeSet as it is in the three-argument constructor, because that name is already clear. The same kind of tidy-up of unclear names is happening elsewhere in the project, so this fits with it. No test needs to change. A build that still compiles and a preference screen that inflates as before are enough to confirm it.